The clock activity's method that pushes the current settings into the preview is named as if it only redraws the screen. Callers in the settings listeners and in the startup code read as if nothing is applied. The name should say what the method does.

Every place that changes a field of `settings` then calls `refreshView()` on the activity. These include the transparent, second-hand and bold checkboxes in this listener, the top and bottom slot spinners, and `Main` after loading preferences. The comments in `Main` say it "updates the design on screen". Here the comment says the change only updates the preview until the host saves on OK. So the call applies the edited settings to the view. It is not a plain redraw, and the name hides that. I want to rename it to `applySettings()` so each caller reads as "change a field, then apply it."

I am renaming it, not adding a wrapper that keeps `refreshView` alive. Two names for one action would invite confusion about which to call. The rename has to reach every caller. The declaration, probably in `BaseClockActivity`, needs the same change, and any other call sites still need a look so nothing still points at the old name. Behaviour should stay the same: only the name changes. Compiling the project is the main check, and the preview should still update when each checkbox or spinner changes.